When a spectral plot holds a spectrum with no values at all, such as a wrapper whose samples are all missing, the plot's axes are stretched to take in a phantom point near -1 instead of fitting only the real data. A spectrum without values should leave the range alone. The exported spectral matrix should also be exactly as wide as the longest spectrum being exported.

In DataWrapper.calcMinMax the bounds are reset to -1 and are only seeded by the first sample that is not missing, so an all-missing wrapper ends with x and y bounds of -1. The method always returns a local ret that is never set, so the result is always false. As the setMinMax documentation says, that means every wrapper whose includeMinMax is true is merged into the range, and the empty wrapper's -1 values drag the y minimum down. The method already tracks doRescale, which stays true until a sample seeds the bounds. I will return that instead of the dead flag. setMinMax can then skip a wrapper whose samples are all missing without any new bookkeeping. I will update both doc comments to say so. A test should pin this down: an unfilled wrapper of size 3 next to a filled {10, 20, 30} should give x of -0.1 to 2.1 and y of 9 to 31, so only the filled data counts, plus whatever padding the plot adds.

While I am here, getSpectralMatrix sizes its columns with getMaxSize(). That probably measures the plot's own wrappers rather than the list passed in. The columns should come from the longest wrapper in pointWrapperList itself, with 0 for an empty list. getMaxSize's comment then no longer claims to set the export's column count. Any other callers that rely on calcMinMax always returning false still need a look.